The PIN-creation screen no longer lines up with the shared payment helpers. The other payment fragments (auth, OTP verification, the base fragment) are being moved to one common set of names for the result dispatch, the analytics tracker, the PIN text-watcher utility and the balance call. This screen still uses its own older names and argument set. It should call the same shared operations in the same way as its sibling screens, so the module builds and a failure, screen event or balance fetch on this screen behaves exactly as it does elsewhere.

This fragment talks to four shared helpers. When preferences, the config or the session id are missing in onCreateView, it builds a bank-login-disabled payload. It hands that payload to BranotiaUtils.dispatchUrl with getResultTarget, getResultUrl and getResultCallback from paymentConfig. It then reports FAILED with code 6502 through trackPaymentStatus. On entry it logs FTU_AUTH_SCREEN through trackScreenEvent. In onPause and onResume it toggles the PIN watchers with toggleTextWatchers, and its retry loader calls sessionManager.getBalance. Each sibling fragment has drifted to different names for the same operations, such as getResultHandler and isDirectResult, reportStatus and logEvent, and setWatchersEnabled. The shared helpers are being settled on one vocabulary, so these call sites need to follow.

I will use the names the sibling fragments are being moved to. For the failure dispatch the arguments become paymentConfig.getCallbackUrl(), the payload, isPreloadUrlEnabled() and getUniqueId(), which is the same shape PaymentBaseFragment and PaymentAuthFragment now use. The final failure report becomes finishWithStatus, the entry event becomes notifyScreenEvent, and the watcher toggle becomes PinInputUtils.attachPinListeners with the same true/false meaning. The balance call becomes getAccountBalance. I could keep per-screen wrappers or aliases for the old names. That would leave the inconsistency in place and hide whether the dispatch arguments actually mean the same thing, so I would rather call the shared names directly.

Behaviour should otherwise stay the same. The FAILED status, the "SDK" source, the 6502 code and its message, the FTU_AUTH_SCREEN/ENTRY event, the isPinSetup guard around the watcher calls, and the retry path under loader id 10 all carry over unchanged. The one thing to check carefully is dispatchUrl. The third and fourth arguments are now a preload flag and a unique id, so I need to confirm these correspond to what the old result-url and callback arguments carried for this screen. Other fragments and the helper classes probably still hold references to the old names, and those need a look so nothing is left half-migrated.

A test should pin down the missing-input path. It should dispatch the payload to the config's callback URL with the preload flag and unique id, and report FAILED with 6502. It should also confirm that pausing detaches the PIN listeners and resuming reattaches them while the PIN is not yet set up. Finally, a retry should request the account balance with the encryption key, payload, customer id and access token.